The IP lookup task opens an HTTP response for each lookup and never closes it, so every call, successful or not, can leave a connection unreleased. Each lookup should release its connection whatever reply comes back or whatever error occurs.

Right now GetIpAddress builds an OkHttp client with short timeouts and executes a request. It checks responseEx.code() for 200 and reads the body. Any exception is caught and printed. The Response is declared inside the try block, so it is never closed on the non-200 path or when reading throws. OkHttp holds the connection until the response is closed, so these leak. To close it in every case I declare responseEx as null before the try, assign it from execute(), and close it in a finally block guarded by a null check. If execute() itself throws, there is nothing to close.

I considered try-with-resources, but it would mean restructuring the existing catch and the body handling. A finally block leaves the current flow unchanged. The sibling lookup tasks have the same pattern and get the same fix. A test should confirm that the response is closed on both a 200 and a non-200 reply, and when reading the body throws.